The tooltip code in FontSizeComboContribution reads `toolbarItem.getPopupText()` again and again, even though that value is already held in a local `popupText`. Make the block use that one value throughout, so that the null check and the tooltip text can never drift apart.

The block is guarded by a check that `popupText` is not null, but inside it the code ignores that local. It calls `toolbarItem.getPopupText()` again for the `indexOf` test against the accelerator, and again for both `setToolTipText` branches. Each repeat call may return something other than what was checked, if the getter does more than return a field. That could even be null, giving a NullPointerException on `indexOf` or a "null" string in the tooltip. It also hides the intent of the block. I still need to check how `popupText` is assigned above, but it is probably the result of that same getter.

The fix is to use `popupText` in the condition and in both tooltip branches. The rules stay as they are. The tooltip is the popup text alone when the accelerator is null or appears at an index greater than 0. Otherwise it is the popup text, a space, and the accelerator. The nested `if(popupText != null)` further down is redundant but harmless, so I leave it. A test should pin down both tooltip forms: accelerator null or found past the start, versus absent or at index 0.